When I try to download an emoticon package that is already installed, the picker tells me so through a confirmation-style dialog. The notice is purely informational and asks for no decision, so it should appear as a plain message dialog, consistent with other notices.

Right now, in the already-installed branch of `EmoticonFragment`, the code checks that `getActivity()` is not null. It then builds a `ConfirmDialog` and places it in `args[0]` with the `dontalk_emoticon_download_already_installed` string in `args[1]` and nulls in `args[2]` and `args[3]`. It passes everything to the static `MessageDialog.invoke` dispatcher, along with the `PriorityCache.currentPriority()` values and the 609963819 / -609963819 pair, and then calls `show()`. So the dispatcher that fills in the message receives a confirmation dialog instance, not the message dialog type it is named after. That mismatch is what produces the wrong kind of dialog.

I could keep `ConfirmDialog` and try to hide its extra buttons. It is cleaner to construct the message dialog type itself, imported from the `app` package, so the instance matches what the dispatcher expects. On that class the dispatcher entry point is `dispatch`, so the call changes from `invoke` as well. The argument array, the priority values, the constants, the null-activity guard and the final `show()` stay as they are. Other call sites that still pair `ConfirmDialog` with this dispatcher probably need a look. A test should pin down that this path shows a message dialog carrying the already-installed string, and that nothing is shown when the fragment has no activity.